The tablet player's play-mode button still opens the old tablet-only popup for choosing the play mode. This chooser should be the same one the rest of the app uses, so that play-mode selection looks and behaves the same on tablets as everywhere else.

Today, when TabletPlayControl.onClick sees the tablet_lyric_playmode id, it calls PlayModePopup.getInstance(activity).show(v) from the tablet popup package. The neighbouring controls (MorePopup, PlaylistPopup) stay as tablet popups. Only the play-mode chooser moves to the shared dialog in the ui.util package. I am keeping the call shape the same, getInstance(activity) and then show(v), so the rest of the click handler is untouched. The import swap is the only other edit in this file.

What I still need to check is that the shared dialog really has a show(View) overload that accepts the anchor view. It also needs to work with the tablet activity context. I should also check whether PlayModePopup has any other callers before removing it, and probably confirm that both choosers write the same mode (PlayerState.mPlayMode, 0 for list loop, 1 for single loop). A test should pin down that tapping the play-mode button opens the shared dialog and that the mode chosen there takes effect.